Our image loading helper can only set a placeholder, an error image, caching and a decode width. Screens that want rounded-corner thumbnails, a specific scale type on the view, or a blurred backdrop each have to set that up around the call. I'd like the helper itself to accept an optional corner radius in pixels, an optional scale type and an on/off blur. Existing calls must keep working and look exactly as they do now.

Today loadImage starts from an empty RequestOptions and adds a placeholder, an error drawable, and, when cache is false, skipping of memory and disk cache. Nothing touches the image's shape, and the view's scale type is left to whoever owns the ImageView. I'll add three trailing parameters with defaults: cornerRadius = 0, scaleType = null and a blur flag, blurRadio = false. Every current caller then compiles and behaves as before. The new parameters come after listener, so callers that pass arguments by position are not affected.

The scale type I set directly on the imageView before building the request, and only when one is given. A null leaves whatever the layout set. For blur and corners I collect a BlurTransformation and a RoundedCorners(cornerRadius) into one list and pass it to a single options.transform call. Chaining two transform calls would make the second replace the first. Blur goes first so the rounding cuts the final corners cleanly. When neither applies I leave transform untouched. Applying any transformation probably stops Glide from adding its own crop or fit based on the view's scale type, so rounded images may need the scale type chosen with care. I need to make sure RoundedCorners is imported, and that the glide-transformations dependency that provides BlurTransformation is in the build. The KDoc above loadImage also needs updating to describe the new parameters.

A test should check three things. With default arguments no transformation is set and the view's scale type is unchanged. cornerRadius > 0 alone yields only rounding, and blur alone yields only blur. With both, the two transforms are applied together in blur-then-round order.